When a user taps an itinerary shared from another account while it is still downloading, the app never opens it once the download finishes. The app should switch to that account's itinerary as soon as it becomes ready, so that tapping during a download still leads the user to it.

In ItinerariesViewModel's selection handling, the chosen itinerary is looked up in the incoming list. An Owned match calls switchItinerary. A Shared match has its isReady check inverted: a ready shared itinerary returns early and nothing happens. A not-ready one falls through to the reset, which drops the pending selection. So the user's choice is lost either way. The fix flips the condition. A not-ready shared itinerary returns early and keeps the selection alive. A ready one calls switchItinerary with its refCode and a null itineraryId, then falls through to the reset like the Owned branch does. The comment above the when also needs rewriting to match.

The test should click a Shared item with downloadInProgress true, then deliver the list twice, first still downloading and then with the download finished. It should assert that exactly one switch happens, to the logged-in sintra account. Because the switch is probably asynchronous, the assertion waits until the switch has happened.